On the unit selection screen, when a unit is already checked and I search, then check a unit in the results and cancel the search, the full list shows two units checked even though only one may be. The new choice should replace the old one whether or not the search hides the old one. Also, the confirm button should reflect a preselected unit as soon as the list loads.

The click handler toggles the tapped item and unchecks the item at `selectedPosition` when that differs from the tapped position. After a search, `unitAdapter.setList(dataList)` swaps in the filtered list and `findCheckedUnit()` runs, but `selectedPosition` can still hold an index into the full list. That index then points at the wrong row in the filtered list. If the checked unit is filtered out, nothing clears it, so it stays checked when the full list returns. I reset `selectedPosition` to -1 right after `setList`, before `findCheckedUnit()`. Probably that sets the position again when the checked unit is visible. When the position stays negative, the click clears `selectedUnit?.check` directly. That reaches the hidden unit object without relying on any index. I still need to check that `selectedUnit` tracks the previously checked unit. A negative position should not point at the clicked item itself, since a visible checked unit would have been found.

Separately, after the initial load calls `findCheckedUnit()`, I also call `updateConfirmButton()` so a preselected unit enables confirm at once. The test should check a cached unit, search "Plan", click the first result, cancel the search, and assert that the first row is checked and the second is not.